The web view activity keeps its page-loading client in a property with the unclear name `value`. Anyone reading the setup code cannot tell what is being attached to the WebView. The property should have a descriptive name so the code is easier to follow and maintain, with loading behaviour unchanged.

In onCreate the activity calls webView.setWebViewClient(value), where `value` is a class-level property holding an anonymous WebViewClient. That client handles page-start events and shows a ProgressDialog when `dialog` is null. The name says nothing about what the property holds, so I want to rename it to `webViewClient` to match the setter it is passed to. Because the property is declared far down the class, a reader of onCreate currently has to scroll a long way just to learn what `value` is.

This is purely a rename. The object body and its overrides stay as they are. The only other reference I know of is the setWebViewClient call, which takes the new name. The property is public and the class is open, so a subclass or another class could read `value`; I still need to search the project for other uses before finishing. No behaviour changes, so there is nothing new for a test to check beyond the activity still compiling and pages still loading with the progress dialog.